On the main menu, the web and spider cards keep reacting to drags after the first one ends: a later drag that starts off the cards still moves them. Also, releasing a card registers at the wrong vertical spot. Every release should end the drag and land where the finger lifts.

Right now the touch-up handler passes the raw `y` to each spider web's `onTouchUp`, to `weeklyCard` and `webSpiderCard`, and to `super.b`. The pieces probably work with y measured from the bottom of the screen, while the event's y is likely measured from the top, so releases are mirrored vertically. I'll compute `ScreenMetrics.screenHeight - y` once and pass that to every consumer. That keeps them consistent, and it avoids flipping inside each piece, whose other callers may already convert. I still need to check that `touchDown` and `touchDragged` use the same convention, or drag and drop will disagree.

The second problem is that `draggingWeb` and `draggingSpider` are only cleared inside the `firstTouch` branch. After the first release they stay set, so any later drag moves the cards. I'll keep the `firstTouch` reset as it is and clear both flags unconditionally after it. They then clear even when `spiderWebs` is null. A test should drag a card, release, start a new drag off the cards and assert that nothing moves. It should also check that a release near the top edge maps to the matching piece position.